The ad event tracker still reaches the GDT ad unit ids through a separate GDT config accessor on the config singleton. It also logs through an old debug call on the ad logger. The rest of the ads code now reads ad options straight from the singleton's options object. The tracker should follow that same path, so that every GDT slot id it reports comes from one place and the code keeps compiling against the reworked config singleton and logger. What gets reported for each ad type must stay the same: the same CSJ values, the same fixed labels, and the same GDT ids.

Today the slot-id lookup in AdEventTracker switches on the ad type. For GDT it calls DorvivoConfigSingleton.getInstance().getGdtAdConfig() and then the specific getter. Rewarded video uses getLbGdtRewardVideoAdsid, types 2, 3 and 7 use getLbGdtBannerid, and types 4, 5 and 8 use getLbGdtInterAdsid. The config singleton is being reshaped: the factory that builds AdConfig2 entries now calls getOptions() on it directly, where it used to go through getAdsOptionsManager().getAdsOptions(). So the GDT getters probably now live on that same options object, and the getGdtAdConfig() hop is probably going away.

The fix is to swap getGdtAdConfig() for getOptions() in each GDT branch and keep the getter names as they are. I am not touching the CSJ branches. Types 1 and 3 still go through getConfigHolder().getOptions(), and the hard-coded CSJ_SLOT_ID strings plus the "Splash" and "GameList" labels stay unchanged. I could have added a private helper that returns the GDT options once. But the surrounding code calls the singleton inline everywhere, so a direct substitution keeps the file consistent and easy to review. I still need to check that getOptions() really exposes getLbGdtRewardVideoAdsid, getLbGdtBannerid and getLbGdtInterAdsid. I also need to check that it can't return null before the config loads, because the old accessor might have handled that case.

In recordEvent, AdLog.d is being renamed to AdLog.logDebug. I make the same call with the same concatenated message, and it stays gated on isNeedLog() and a non-null config. Other callers of AdLog.d and getGdtAdConfig elsewhere need a look too. A test should pin each GDT type to its expected id from a stubbed options object, confirm that the CSJ and label cases are unchanged, and check that logging only fires when isNeedLog() is true.